The Flutter host activity subscribes to auth token updates from the shared common cache, but that subscription is never released. It survives after the activity is destroyed and keeps pushing RefreshAuthToken calls to a dead method channel. If the setup runs again, duplicate subscriptions pile up. Token forwarding should last exactly as long as the activity and stop cleanly when it goes away.

Today the setup code takes CommonCache.getInstance().loadingState as an observable, moves it to the main executor, and subscribes. On each emitted token it calls methodChannel.invokeMethod. The value subscribe returns is thrown away. The cache is a singleton and probably outlives the activity, so the subscription holds the activity and its method channel alive. It also keeps invoking the channel after onDestroy. onDestroy already cancels pendingJob for the same kind of reason, but it does nothing for this Rx stream.

I'll keep the returned Disposable in a nullable field next to pendingJob. I'll dispose it in onDestroy before super, matching the job cancellation there. I'll also dispose any earlier one right before resubscribing, so that a second call to the setup never leaves two live subscriptions. I prefer this to a CompositeDisposable because there is only one stream, and a single field makes the replace-on-resubscribe behaviour plain.

A test should check two things. No invokeMethod happens for a token emitted after onDestroy. A repeated setup gives one call per token, not two.